The FIconTextView row forces its measured height back into its own layout params on every layout pass. This overrides whatever height the parent or caller assigned and keeps requesting relayouts. Only an empty, zero-height row should be bumped to a small minimum height. Any other row should keep its configured height.

In onLayout, FIconTextView takes nHeight. When nHeight is 0, it bumps the value to 4 dp converted with DensityUtil.densityToPixel. Then it always fetches getLayoutParams(), writes param.height = nHeight, and calls setLayoutParams before calling super.onLayout. Because this runs on every layout pass for every row, it overwrites heights that callers set, such as wrap_content or match_parent, with a fixed pixel value. Calling setLayoutParams from inside onLayout also probably triggers another layout request each time. The fix is to move the params write inside the nHeight == 0 branch. That way only the degenerate zero-height case gets the 4 dp minimum, and other rows keep their params untouched.

I am not removing the write entirely, because a zero-height row would then vanish. Other code that relied on the forced height probably needs a look. Tests should pin three things: a row whose height is nonzero keeps its original params.height across layouts; a zero-height row ends up at 4 dp; and a zero-height row does not fall into repeated relayouts.